The SlidingItem contract names its methods after alpha and selection, but the values are really an item's rank and whether it is a shortcut or folder. Callers misread what they hold. The interface and its implementers, including BasePickerItem, should carry names that match what the values mean.

BasePickerItem implements SlidingItem and pins three methods: getItemAlpha always returns 0, setItemAlpha ignores its argument, and isItemSelected always returns false. The names describe a visual alpha and a selection state, but the values stand for a rank and a shortcut-or-folder flag. Anyone reading the picker item or its callers has to guess at that. So I am renaming the trio to getRank, setRank and isShortcutOrFolder and rewording the Javadoc to match. The fixed behaviour stays as it is: rank 0, set ignored, never a folder. I am leaving setRank's parameter named alpha. It is harmless but unclear, and I may tidy it later.

Because these methods carry @Override, the SlidingItem interface has to be renamed in step, along with every other implementer and every call site. Otherwise compilation breaks. I still need to search for those callers. No behaviour changes, so a test should only check that BasePickerItem still reports rank 0 after setRank and returns false from isShortcutOrFolder.